Several subscription-screen text styles, PaddedTitleStyle among them, call setText with raw integer resource IDs such as 2131820748. Readers cannot tell which string is meant, and the number breaks silently whenever resource IDs are regenerated. These calls should reference the named R resources so the code stays readable and correct across builds.

PaddedTitleStyle sets its TextView text from the literal 2131820748. A nearby comment says DimmedHintStyle uses the same text resource, and that class, RuleTextStyle and AgreementTextStyle pass the same number. This is a hard-coded generated ID, so nothing ties it to a name and any rebuild that renumbers resources could point it at the wrong string. I map it to R.string.cancel_anytime and add the com.cydetro.record.R import. Every use of 2131820748 across the style classes gets the same named string so they stay consistent. The other raw IDs in those classes get the same treatment (vip_headline, vip_renewal_note, the text_* colors and others).

I choose named constants over resolving strings by name at runtime with getIdentifier. Named constants are checked at compile time and need no reflection. The size, color and typeface calls stay as they are. A test should confirm PaddedTitleStyle still shows the cancel_anytime text, as before.